Tapping a paired breaker in the link screen freezes the app until the Bluetooth connection either succeeds or fails. When the breaker is switched off or out of range this can take several seconds, and the whole UI stops responding during that time. This risks an "app not responding" prompt. The tap should return immediately, with the connection attempt going on in the background. On failure, the link icon should still switch to off and the "连接失败" toast should still appear. On success, the transfer thread should start as it does now.

Today the connect routine calls btSocket.connect() directly on the thread that handles the list tap, which is the main thread. connect() blocks until the RFCOMM link is up or the attempt gives up. On a failed attempt the code sets MainActivity.linkImage to icon_off, shows a custom toast built from toast_layout saying "连接失败", closes the socket and returns. On success it clears stopThread, builds a CommThread on btSocket and starts it. The freeze comes from connect() blocking the main thread, not from anything else in this method.

I plan to move the connect, the failure handling and the CommThread start into a plain background Thread. CommThread only runs after the connect returns, so it can't handle the connect itself. Putting the whole sequence in one worker keeps the order intact: there is no CommThread until connect() returns, and a failure starts one only when closing the socket also throws. An AsyncTask or a handler would do the job too, but this code already uses raw threads, and a plain Thread fits that.

Two captures matter here. First, btSocket is a static field that a later tap can overwrite. So I copy it into a final local and use that for connect, close and the CommThread; otherwise a second attempt could hand the wrong socket to the thread. Second, getActivity() is not reliable from a background thread once the fragment detaches. I capture the Activity up front and use it both for runOnUiThread and for the inflater and application context. The icon change and the toast must run inside runOnUiThread, because views can't be touched off the main thread. socket.close() stays on the worker, followed by the early return. The existing catch for the close exception still logs both exceptions and then falls through to start a CommThread. I am leaving that path as it is.

Callers now get back before the link is up, so tests can no longer assume LinkFragment.commThread is set right after performItemClick. The Bench connect helper needs to wait until commThread is non-null before it wraps LinkFragment.btSocket. The second-connect test should remember the previous commThread and wait until the field changes to a new one.

A new test should pin down that the tap doesn't wait. Using Robolectric's ShadowBluetoothSocket, it blocks the connect on the socket the tap will get. A side thread sleeps for a while and then unblocks it. The test asserts that performItemClick returned before that unblock happened, and then waits for commThread to appear.